Several callback and helper parameters in the title bar view have meaningless names such as `i`, `v`, `i1` and `l`. In the page-scroll listeners and the UA popup's item-click handler this makes the code hard to follow, because the reader has to work out that `i` is the list position. Give these parameters descriptive names, matching the cleanup in the other views, and leave behaviour unchanged.

The view implements the pager listener. Its `onPageScrolled` and `onPageScrollStateChanged` overrides take `i`, `v`, `i1` and `i`, and both bodies are empty. The UA popup's `onItemClick` takes `adapterView, view, i, l`. It uses `i` twice: first to choose `UA_ANDROID` for index 0 and `UA_PC` otherwise, then as the index it passes to `changeUA`. The comment there already explains that index 0 is Android and 1 is PC, so the name `position` says the same thing the comment does. I am renaming to the standard framework names: `position, positionOffset, positionOffsetPixels`, `state`, and `position, id`. I am not touching any logic. Other views in this cleanup use the same names, so the codebase stays consistent.

Renaming a parameter never changes an override signature, so nothing else needs to change in this file. Inside the click handler I have to update every use of `i`, both the ternary and the `changeUA` call. Otherwise the anonymous class will fail to compile, or worse, pick up some other `i` from the enclosing scope. Nothing new needs a test. A compile plus a quick check that choosing each UA entry still dismisses the popup or switches the UA is enough.